When linking or unlinking an SXFI account fails, the app sometimes never hears about it. If the failed request has no network response, or the server's error body lacks a "message" field, the failure callback is skipped and the UI is left waiting. Both failure callbacks should always fire, carrying the server's message when there is one and a description of the error otherwise.

In the error handling for LINK_SXFI and UNLINK_SXFI, the code builds a JSONObject from error.networkResponse.data, decoded with the charset that HttpHeaderParser.parseCharset reads from the response headers, and then pulls "message" with getString. If networkResponse is null, as it likely is on timeouts or when there is no connection, that dereference throws. A malformed body or a missing key also throws. The comment says the exception is caught somewhere outside these cases, so onLinkSXFIAccountFailed or onUnlinkSXFIAccountFailed is never called. The listener learns nothing, even though the request is finished.

I'll start errMsg as String.valueOf(error), which is a usable description and handles null. Only the parse goes inside a local try, which overwrites errMsg when a server message exists. The callback call stays outside the try, so it always runs. I catch Exception broadly because both a NullPointerException and a JSONException can occur. I also update the LINK_SXFI comment to describe the new behaviour. Tests should cover three cases: a null networkResponse, a body without "message", and a valid message. In each case the callback must fire exactly once with the expected string.